Several helpers in CommonUtils, and similar ones in PhoneUtils and ArithDecimal, store a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. The helpers should return their results directly, with identical behavior.

In CommonUtils, two number-formatting helpers build a NumberFormat and then put format.format(number) into a local r before returning it. The byte-to-long routine puts eight shifted and OR-ed values into a local a and returns it. getUnsginedByteVal puts (b & 0xFF) % 256 into n1 and returns it. None of these locals is read again or used for debugging, so each one is just an extra name for the return value. Returning the expression directly gives the same result, including the unsigned masking that turns a byte of -1 into 255, and the long shifts keep the same types. I am only removing the temporaries. The odd % 256 and the misspelled method name stay as they are, so nothing about evaluation changes.

The same pattern exists in PhoneUtils.getMyUUID and in two ArithDecimal spots, formatDotZero and toPlainString, so I am cleaning those up together. Existing tests for formatting and byte decoding should still pass unchanged. A useful check is that a byte of -1 still contributes 255.